When swiping between articles, loading the next page of the source list can run on the calling thread, which is probably the main thread, so fetching more articles may block the UI or fail. The next page should load off the main thread, with results still delivered to the view on the main thread.

In DetailPagerPresenter, when more pages are needed, the code takes getSneakPeekList.bareObservable(nextQuery, false) and only adds observeOn(AndroidSchedulers.mainThread()) before subscribing. Nothing says where the work runs. Since bareObservable is probably the raw observable without the use case's usual scheduling, the fetch most likely executes on whatever thread subscribes, which is the main thread here. That risks jank or a network-on-main-thread failure.

I'll add subscribeOn(Schedulers.io()) ahead of the existing observeOn, so the fetch runs on the IO pool. Results and errors still come back on the main thread, and that matters because addPage and the error handler reset loading and touch mView. I prefer this over switching to a non-bare use case method, because it keeps the current call and the releaseOnDestroy handling as they are. The only other change is importing rx.schedulers.Schedulers. A test should check that the page request is subscribed on the IO scheduler and that addPage and the loading reset happen on the main thread.